The background picker on the remove-background screen no longer builds: its click handling still refers to the activity's background image view and adapter by names the activity no longer uses. Choosing a background should work as before. The first item clears and hides the background, and any other item shows the matching bundled image.

The adapter casts its `bgListener` to `RemoveBgActivity` and reaches straight into that activity's fields. For position 0 it calls `setImageResource(0)` and visibility 8 on the background view. For any other position it builds "bg/" plus the name from the adapter's `paths` plus ".webp" and decodes that asset. If decoding fails it sets a null bitmap, and the view is still made visible with 0. The activity is being reworked (new base class, new ad wrappers, moved listener and model packages), and its fields are probably now `wingsImageView` and `bgAdapter`. I still need to confirm that against the activity.

I could add getters or keep the old names as aliases in the activity, or pass the views through the listener interface. Matching the adapter to the activity's current field names is the smallest change and leaves the behaviour untouched. I keep the failed-decode path as it is. A test should check that tapping the first item empties and hides the view, and that tapping another item loads the named asset and shows it.